The test screen's navigation methods have names that say nothing about what they do: requestPrimary, requestSecondary and requestTertiary. The base helpers are misleading as well. pushFragment suggests stacking, yet it replaces the fragment. Rename them so the names describe the screen shown and the direction of the transition.

Right now TestCardActions exposes requestPrimary and requestTertiary, which call pushFragment with a TestFragment or a ResultFragment. It also has requestSecondary, which calls replaceFragment with a TestFragment. In ScreenNavigator both helpers do the same replace into R.id.co with a null tag. The only difference is the animation: pushFragment uses withEnterAnimation and replaceFragment uses withExitAnimation. So pushFragment's name is wrong, since nothing is pushed, and requestSecondary's comment claims a difference that doesn't exist. The real axis is direction. I'll rename the helpers to replaceForward and replaceBackward, and the actions to showQuestionForward, showQuestionBackward and showResult. This is purely a rename, with no change to transaction behaviour.

Callers in BaseTestActivity need updating: the row-click handler that picks a direction from highlightedIndex < index, the next-question path, showPreviousQuestion, and the finish path. Its comment about "primary/secondary transition" should change to match. Other ScreenNavigator subclasses may also call pushFragment or replaceFragment and still need a look. A test should check that forward navigation uses the enter animations, backward uses the exit ones, and the result screen appears with the forward animation.